Two helpers in CommonUtils have misleading names. getResourceId takes a parameter called packageName that is really a suffix glued onto the resource name. isKatakana keeps its result in a variable called isHiragana. Both names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In getResourceId the last parameter is named packageName. It is only appended after resPrefix and resIndex to build the resource name, for example "ic_", 2, "_on" gives "ic_2_on". The real package passed to getIdentifier comes from context.getPackageName(). Callers could easily think they should pass a package there. Renaming it to resSuffix, in both the signature and the comment, makes the contract plain. Java parameter names don't affect callers, so no call sites need to change. A wider rework, such as taking the full resource name, would change the API for no gain.

In isKatakana the flag is named isHiragana, yet the loop tests the katakana range U+30A0 to U+30FF. I'll rename it to isAllKatakana. I'm keeping the boxed Boolean type and the logic exactly as they are, so an empty string still returns true and '・' and 'ー' are still accepted. Existing tests on both methods should pass without edits.